Some names and literals in the optimizer and TADD generator are misleading or brittle. `containsCalls` returns the first call op, or null, but its name reads like a yes/no check. The return-value name "#retval" and the "@EMPTY_TRANSITION" annotation are written out as raw strings in several places. Some casts and conversions serve no purpose. The code should read clearly and keep these names in one place each, with no change in behaviour.

In Optimizer, the pass that drops unused writes compares `assignment.result.variable.name` and `call.result.variable.name` against the literal "#retval". Writes to the return value must never be dropped, so if any other place spells that name differently, this check fails without any error. I'll compare against `CodeMethod.RETURN_VALUE_NAME` instead, and I need to check that this constant holds exactly "#retval" so nothing changes. In the TADD generator I'll do the same for "@EMPTY_TRANSITION", using `TADDTransition.ANNOTATION_SPECIAL_EMPTY_TRANSITION_STRING`. `containsCalls` is a bad name because it returns a `CodeOpCall`, not a boolean. Callers use the op itself, for example to report `getStreamPos()` in the recursion error. So I'll rename it to `firstCall` rather than split it into a boolean check plus a finder. That means updating the TADDGenerator call site, its comment, and both uses in InterpreterTest.

The rest is small cleanup. The `(int) '/'` cast in `getInlinePrefix` can go, since `indexOf` takes an int and the char widens to it. The casts to `CodeVariable` and `RuntimeValue` in TADDGenerator can go too, probably because the collections are already typed; I'll let the compiler confirm that. Behaviour must stay the same. The existing tests should pin that down: a thread's code with no calls after inlining gives null, and a recursive one leaves a call to `Worker.count/I` at line 7.